Title rows in the recycler list are always treated as changed, so every list diff redraws them even when nothing about them has changed. This causes needless rebinding and flicker. A title row should be considered unchanged when its label stays the same.

Right now `TitledItem.isContentEqual` compares its own label with the other item's label when the other item is also a `TitledItem`, but it throws the result away and always returns false. The class comment even says the row redraws on every diff. So the differ never sees two title rows as content-equal, and it rebinds them each time. The fix is to return the label comparison instead of discarding it.

I also want to keep whatever the `ListItem` interface's default `isContentEqual` checks, so I combine the label check with `ListItem.super.isContentEqual(listItem)` rather than trusting the label alone. I still need to look at what that default does, since it affects when the combined result is true. Non-`TitledItem` arguments still return false. `label.equals` assumes the label is non-null, as it does today. I will update the class comment to match. A test should check that two items with equal labels compare equal, that different labels do not, and that a different item type does not.